The side-menu state of the home screen (main view, left panel open, right panel open) is passed around as the bare integers 0, 1 and 2. HomeMainView and several related classes compare getNowState() against these literals and pass them to setNowState(), so each reader has to remember the mapping from a comment. Every place that reads or writes this state should use the named state values from HomeSideShowView instead. That makes the intent readable and keeps all the callers consistent. Behaviour must not change: same toggles, same close-on-click, same mirrored state.

Right now HomeMainView handles the left and right title buttons by reading myMoveView.getNowState(). If the state is 0, it opens the matching panel and mirrors 1 or 2 into CustomViewAbove.myMoveView. Otherwise it calls moveToMain and mirrors 0. Two click listeners, one in the article list and one in the scroll model, also check whether the state is 1 or 2 and close the panel instead of handling the click. Only a comment explains what these numbers mean. The same literals are repeated in CustomViewAbove's page-to-state mapping, HomeTopNewsViewPager, NewsAdapter, the key handling in HomeSideShowActivity and HomeLeftView. HomeSideShowActivity already uses HomeSideShowView.MAIN in one spot and the literals 1 and 2 two lines later, which shows how uneven this has become.

I am keeping this a pure substitution. The state stays an int, and I use the MAIN, LEFT and RIGHT values on HomeSideShowView. An enum would be tidier, but it would change the signatures of getNowState and setNowState and every caller that stores the value. That is a bigger change than the readability problem needs. With int constants the runtime behaviour is identical, as long as MAIN, LEFT and RIGHT are exactly 0, 1 and 2. I need to confirm that on HomeSideShowView, and add LEFT and RIGHT there if they are missing. The stored state may also be compared somewhere else, and that code has to agree with these values.

The control flow stays exactly as it is. The left button's else branch still returns to main from any non-MAIN state, including RIGHT, and the right button behaves the same way. The HomeRightView.isClear restart path after closing the right panel is untouched. In CustomViewAbove, PAGE_MENU maps to LEFT, PAGE_SECONDARY to RIGHT and anything else to MAIN, the same as before. The explanatory comment about the three states in HomeMainView can stay, because it still describes the same values. Beyond the files already listed, I should search the project for other uses of getNowState or setNowState with numeric literals so none are left behind.

A test should pin the constant values to 0, 1 and 2. It should also check three behaviours. First, pressing the left button from MAIN leaves both move views in LEFT, and pressing it again returns to MAIN. The right button should do the same with RIGHT. Second, a list or gallery click while either panel is open only calls moveToMain and does not open the article. Third, the back key in HomeSideShowActivity closes an open panel before doing anything else.